FontManager still hands its special-font name filter to ListUtils.filter as a function.Callback1. The filter helper now takes Kotlin's standard Function1 predicate, so the font lookup no longer compiles. The special-font lookup should work again, with matching unchanged.

At the moment, when a path contains "special_font" and specialFontNames is not empty, FontManager takes the file name after the last "/". It then filters specialFontNames with an anonymous Callback1<String, Boolean> whose invoke checks s.contains(fileName). ListUtils.filter now declares its predicate as kotlin.jvm.functions.Function1<T, Boolean> and calls predicate.invoke(item). The old Callback1 type no longer fits that parameter.

The smallest fix is to import Function1 in place of Callback1 and instantiate it in the same anonymous form. The method name and signature are identical, so the body and the @Override stay as they are. I could write a lambda, but keeping the anonymous class leaves the surrounding try block untouched. The Callback1 import goes away. A test should check that a special-font path still resolves to the names containing its file name.